The dp-to-pixel helper in DensityUtil is being renamed, but the chat VS list adapter still calls it by its old name, dip2px. That name is on its way out, and any call left behind will stop compiling once it goes. In this adapter the helper sets the corner radius for the rounded music cover art and for the story thumbnails on both sides, including the "story expired" placeholder images. Every one of these calls needs to use the renamed helper, and corner radii must look exactly as they do today on every screen density.

Right now the adapter works out every Glide RoundedCorners radius by calling DensityUtil.dip2px with the context and a dp value. The music card uses 5.0f for musicImage and musicImage2. Every story thumbnail uses 20: img_story_left1, img_story_right1, img_story_left2 and img_story_right2. That covers real story images and the gaigushiyishixiao_en and gaigushiyishixiao_cn placeholders, which are picked by yuyanType. Each radius is applied after a transform whose class is named simply i. That name is unclear, but this task does not touch it.

The helper is being renamed to dpToPx, and the same rename is happening across the project. StoryTopicFragment, ChatNewVsAdapter, the emoji and ball setups in the Main*Fragment classes, BuyVipActivity, BuyVipIntroActivity, RedBagWalletActivity, MainLoveModeFankaFragment and NewsNoticeActivity all move together. The old name will probably be deleted or deprecated once no callers are left. So this adapter has to move with the others, or the build will break, or there will be two names for one conversion. The point is a consistent, readable name, not a change in behaviour.

I am doing a straight one-for-one swap at each call site and changing nothing else. The arguments, the transform chain, the target views and the visibility calls all stay as they are. I considered two other options. One is a local wrapper or constant in the adapter. The other is computing the 20 dp radius once instead of in every branch. Both would be reasonable tidy-ups, since the code clearly repeats itself. But they mix a refactor into a rename and make the change harder to review next to the matching edits in ChatNewVsAdapter. I'll leave that duplication for a separate change.

On edge cases, the key question is whether dpToPx gives exactly the same integer as dip2px for the same input. If the new version rounds differently, for example truncating where the old one added 0.5, some radii could shift by a pixel on fractional densities. I still need to check DensityUtil to confirm that. The argument types also matter. This adapter passes both a float literal (5.0f) and int literals (20), and other callers pass values like 25f and 35f. The renamed method must accept a float parameter so the int literals widen cleanly; otherwise I need an int overload. I also need to check that the name was not simply pointed at a different conversion, such as sp or px-to-dp.

Outside this file, the callers not yet covered still need to be found. I'll search the whole project for dip2px, including XML-adjacent helpers and any Kotlin or library modules. When that search comes back empty, I can decide whether to remove the old method or keep it as a deprecated alias that forwards to dpToPx. Local variable names such as dip2px in MainCenterFragment are only names and need not change, but the calls inside them must.

A test should pin down the conversion itself. It should run dpToPx on a few fixed densities with 5, 20 and a fractional value, and assert the same pixel results dip2px produced. A compile-level check that no dip2px references remain would guard against the rename drifting. Visually, the music cards and the story thumbnails, including the expired placeholders in both languages, should keep the same corner rounding as before.